The class that holds the push client's shared per-process parts is called PushManager2. That name suggests a second push manager rather than a holder of the callback, notification controller and intent queue. Readers of the receiver, the service and the handlers cannot tell what it is for. The class should have a name that says it is the client's shared state. Behaviour should stay exactly as it is.

PushManager2 is a lazily created singleton built on the application context. It holds the app's AbstractHandler callback, a NotificationController and a PushIntentQueue. MzPushReceiver and NotificationService pass its callback to MessageDispatcher. IntentMessageHandler, CancelNotificationHandler and NotificationHandler read the controller or the queue from it. The class comment already calls it the holder of the client's shared parts, so I rename it to PushClientState to match. I am not splitting it up or changing its API, because every caller uses just getInstance plus one getter or setter. A pure rename keeps the risk low. The class file moves to the new name. The constructor, the static instance field and the synchronized getInstance keep their logic and only change type.

Every import and call site has to follow: the receiver, the service, the three handlers, and the tests, including this notification display test. That test swaps the app callback out and restores it in a finally block. Only the class name changes there. The existing tests are enough to check the rename. The callback swap has to still reach MessageDispatcher through the receiver and the service, and the big-picture notification still has to show. I will also grep for any leftover references to the old name, for example in reflection strings or the manifest, since those would not fail at compile time.